When a calligraphy layer has no colour yet and I open it from its tool row's Edit, then pick the palette's first colour in the inline overlay-colour tool and go back, the choice is not kept: the stored layer still has no colour. Opening the palette seems to treat the missing colour as if a custom picker colour had already been set. I want an uncoloured calligraphy layer to open the palette with nothing pre-selected, so that picking a swatch is stored on the layer like any other edit.

In `CalligraphyPaletteView`, the code that restores the current selection first checks for a non-empty `colorId`. Failing that, it falls into the custom-colour branch whenever `effectColor?.color?.customColor != 0`. For a calligraphy layer whose metadata has no colour, that safe-call chain yields null, and null is not equal to 0. So the branch runs and calls `adapter.setColorFromPicker` with a `LinearColor("", 0)`, a picker colour that nobody chose. My guess is that this phantom selection changes what the cells hold or how a tap is handled. That would explain why tapping the first palette swatch never reaches the layer's stored metadata, though I still need to confirm exactly how the adapter reacts.

The smallest fix is to treat a missing value as 0 before comparing: `(effectColor?.color?.customColor ?: 0) != 0`. Then "no effect colour", "no colour inside it" and "custom colour explicitly 0" all skip the picker branch, which is what the existing comment's priority order implies. A separate null check on `effectColor` would mean the same thing but adds nesting for no gain. The line inside the branch already applies `?: 0` for the same reason, so the condition now matches it.

The test should drive the real flow. It saves a canvas holding a single CALLIGRAPHY layer whose metadata colour is null, then taps the content view and uses the object's Edit tool. Next it opens `ToolType.OVERLAY_COLOR` and taps palette cell 2, which with no colour chosen is the palette's first colour after the picker and the eyedropper. After pressing back, it waits until `metadata?.color` on the stored layer is non-null.